The generated data-binding classes declare their visibility LiveData locals with the unclear type `androidx.lifecycle.c` instead of the lifecycle `LiveData` type. The code is hard to read and probably does not build against the real lifecycle library. Binding behaviour must stay exactly the same.

In `FrgHomeBindingImpl.executeBindings`, three locals are typed `androidx.lifecycle.c`: `graphViewModelAbsenceButtonVisibility`, `graphViewModelCreateButtonVisibility` and `viewModelExpenseButtonVisibility`. They probably hold what the view models' visibility getters return, which should be `LiveData`. The name `c` is unclear and likely does not resolve to a real class. This file already uses fully qualified names for these locals, so I can write `androidx.lifecycle.LiveData` in place and no import needs to change. I keep them as raw types so the existing value reads and `safeUnbox` calls should compile without casts, though I still need to check that.

The same fix is needed in `FrgMapBindingImpl`, `FrgTaskDownloadBindingImpl`, `FrgStatisticBindingImpl` and `FrgSettingBindingImpl`. Two of those import `androidx.lifecycle.c`, so the import has to change there as well. The dirty-flag logic, such as the `0x2e` check, is not touched. A test should confirm that the module compiles and that each button's visibility still follows its LiveData value, including when the view model is null.